The app header still passes arguments using the old parameter names: `highlight`, `actionLabel`, `value` and `badgeCount`. The header chips and the badged icon button now use clearer names. Update the header's call sites so it matches those components and keeps compiling with the rest of the arcade UI.

AppHeader builds three things. It calls HeaderStreakChip with `highlight = streakClaimable` and an `actionLabel`. It calls HeaderBalanceChip with `value = balance` and an `actionLabel`. It calls HeaderGlassBadgedIconButton with `badgeCount = notificationCount`. The arcade components are being renamed across the project in the same way: ArcadePillButton's `label` becomes `text`, ArcadeDialog's `message` becomes `description`, and toast `severity` becomes `kind`. The header chips are probably moving the same way, so these call sites will no longer compile against the new signatures.

The fix is a straight rename at the call sites with no behaviour change. `highlight` becomes `pulses`, both `actionLabel` arguments become `contentDescription`, `value` becomes `balance`, and `badgeCount` becomes `count`. The string resources, click handlers and Spacer layout stay the same. The streak and credits labels are now passed as `contentDescription`, so I should check that each chip still exposes that text to accessibility services. A UI test should confirm that the chips still expose their descriptions, that the badge shows `notificationCount`, and that the streak chip still reacts to `streakClaimable`.